In the hybrid content screen, some local variables are named misleadingly. In `loadMore` the bearer header is held in an uppercase `TOKEN`, which reads like a constant. In the adapter the news item is held in a vague `tempItem`. They should follow normal Java naming so the code reads clearly, with no change in behaviour.

In `HybridContentFragment.loadMore`, the page counter goes up, then a bearer string is built from `AppConstants.bearerPrefix` and `AppConstants.currentUserId`. It is stored in a local called `TOKEN` and passed as the first argument to `getHybridContents`. That uppercase name is the convention for a static final constant, but this is an ordinary local computed on every call, so it misleads anyone reading it. I will rename it to lowercase `token` and update its one use in the request chain. The request itself, its arguments and the subscription stay the same.

In the same pass, `bindNewsItem` in `HybridContentAdapter` names the item's `InformationDto` `tempItem`. I will call it `information`, including inside the click listener and the try block. That local is captured by the anonymous listener, so I need to confirm it still compiles as effectively final. These are pure renames, so no new test is needed. The existing behaviour of paging and binding should simply stay as it is.